Route navigation across the app and its tests goes through the in-house `RouterManager` wrapper from the mix SDK. It should call ARouter's own `ARouter.getInstance()` entry point directly, so routed fragments and pages resolve through the library itself and not a project-specific indirection.

Today this test builds the home tab with `RouterManager.getInstance().build("/camera/homeFragment").navigation()` and casts the result to a Fragment before adding it to the activity. The route paths are already ARouter-style, and other classes already carry ARouter's `@Route` annotation, so the wrapper probably adds nothing the library lacks. Swapping it for `ARouter.getInstance()` keeps the same `build(...)` and `navigation()` chain, which makes the change a one-line import and call-site swap. I would rather do that than keep a thin adapter around the library.

This file is one of many. The pager adapters, `MainActivity`, the view models and the other Robolectric tests all switch the same way. Once no caller is left, the wrapper can probably go. The test should still pin down the same things: the `/camera/homeFragment` route resolves to a real Fragment, and its ViewPager gets an adapter. That checks that ARouter is initialised in the test setup, which I still need to confirm.